DetailViewModel's dependencies carry misleading names like productRepository, reviewRepository and couponRepository, and their imports use matching aliases, though they are cosmetic and preference use cases. Readers misjudge what each call does. Rename them to reflect their real use-case types, with no change in behavior.

Today LoadItemCoroutine reaches into the view model through model.productRepository, which is really a StoredCosmeticFlowFactory, and through model.reviewRepository, which is really a CosmeticByIdUseCase. The same mismatch runs through DetailViewModel. The import aliases hide the real types: ProductRepository, ReviewRepository, CouponRepository, PriceRepository and ImageSearchApi. Other use cases sit behind unrelated names such as cartRepository, wishlistRepository and naverShoppingApi. Nothing misbehaves, but names like naverShoppingApi for SetViewTypeUseCase actively mislead.

I'm renaming the constructor properties after their types and dropping the aliases instead of adding comments. The names are the problem, and comments would drift. Because the properties are public, every extension and helper has to change in the same step: the delete, save, guide and view-type helpers, and this coroutine. The flow cast and collection stay as they are. Whatever builds DetailViewModel by named arguments probably needs a look too. Compilation is the main check, and existing load, save and guide tests should pass unchanged.